Tapping the splash screen in tests is done in two places that have drifted apart: they wait different amounts of time and fail with different messages. One test shortcut should tap the splash the same way everywhere, wait long enough, and fail clearly when no screen opens.

Today touchSplash in SolaSplashTest builds and sets up SolaSplash and sends an ACTION_DOWN at 10,10. It then polls shadowOf(activity).getNextStartedActivity() up to 100 times, sleeping 20 ms each time, and asserts non-null with no message. StartApp does the same by hand on a splash it launches itself, but it touches at 100,100, polls up to 200 times and asserts with "the splash opened no screen". It needs the full Intent so it can show the next screen, not only a class name, which is why it could not just call touchSplash.

I'll pull the touch-and-poll part into a static helper that takes any Activity and returns the started Intent. touchSplash becomes a thin wrapper that returns the class name. StartApp calls the helper and drops its own copy along with its now-unused SystemClock, MotionEvent and assertNotNull imports. I keep the longer 200-iteration wait and the descriptive message, since a slow splash should not fail the quicker test. The touch point stays at 10,10. This is probably fine wherever the splash reacts to any touch, but that is worth a check. A test should pin down that touching the splash starts a screen within the wait.